If the daily assessment screen stays open past midnight, pressing save still shows and files the record under the day the screen was opened. The record then lands on the wrong day, or overwrites that day's existing entry. Saving should always file the record under the day on which save is pressed.

Today onCreateView sets the date TextView from a Time taken when the view is built, and the save click handler uses that text as the lookup key. It checks alreadyHasAssessmentWithWithDate against it and stores or updates the record by it. The record's own time, though, is taken at the click. If the fragment outlives midnight, the key and the record's time disagree. The save then either adds a record for yesterday or updates yesterday's entry instead of creating today's.

The simplest fix is to refresh the date text with a new Time at the moment of the click, using the same "%d/%m/%Y" format, before the lookup runs. Everything below it keeps reading date.getText() unchanged, and the screen shows the day that was actually saved. The other option, keeping the text and computing a separate key, would leave the view showing a stale date. The comment in onCreateView needs updating to match. A test should open the tool, move the clock past midnight, save, and check that the key and the displayed text are both the new day.